The activity feed controllers still use the LiveData refresh helper from the old common util package. That helper has been renamed and moved, so these files no longer match the shared utilities. The undo-clear path needs to use the current helper, so restored feed state still reaches observers.

In undoMutateClear, two saved snapshots are written back: loanTaskPage into loanTaskPageState, and taskSummary into taskList. After each assignment the code calls notifyObservers from com.ralmetia.common.util, then nulls the snapshot. The extension probably now lives in com.ralmetia.util as notifyDataChanged, and the other controllers are moving to it as well. Any file left on the old import will stop compiling once the old package is gone. So I am changing the import and both call sites, and nothing else. The restore order stays the same, and so does the later repository call off the main thread.

I am keeping the let blocks and the null resets as they are. I still need to check that notifyDataChanged actually re-emits the current value, the way the old helper did. A test should call undo with both snapshots set and assert that each LiveData emits once and that both snapshot fields are null afterwards.